Opening the detail of an order that has already been delivered still shows the bottom action button, even though nothing is left to do with it. It should show no button. Also, confirming delivery should close the bottom sheet along with the screen, not leave it open.

In the per-status branch that handles a delivered order, textStr, byMe and ByOther are already hidden, but bottomClick is made visible and given the myOrder12 label. That offers the user an action on an order that is finished. The fix is to make bottomClick GONE there. I can leave the setText call as it is: with the view hidden it does no harm, and the branch keeps its shape. Removing the whole button setup would touch more than needed.

Separately, in the confirm-delivery handler I post the EventBus bundle and call finish() while mBottomSheetDialog is probably still showing. That risks leaking its window. So I dismiss it before finish(). clickId is still reset afterwards, since finish() does not return early. A test should confirm delivery, check the status becomes "3", then reopen the detail for that order and check that bottomClick in the latest dialog is GONE.